The BLE scanner singleton keeps whatever context it is first given. If that is an Activity, the scanner holds onto it after the Activity goes away. Also, starting a scan while one is already running leaves the old scan and its pending timeout alive. That timeout can cut short the new scan or report stale results. Each new scan should start clean, and the singleton should not leak.

Right now getInstance builds BleDeviceScan with the raw context from its first call. Because the instance is a process-wide singleton, an Activity passed as that context never gets collected. Passing context.getApplicationContext() into the constructor fixes this without changing the double-checked locking. The Javadoc needs rewording to say that the application context of the first call's context is what gets kept. Later contexts are still ignored.

For scanning, the start method stores the new scanDeviceListener and calls starBleScan() straight away. If a scan is already running, nothing stops it or cancels its timeout. Calling stopScan() before starBleScan() ends the old scan and, probably, its scheduled timeout. Doing this at the call site is better than teaching starBleScan about restarts. I still need to check that stopScan does nothing when no scan is running. I also need to confirm it does not notify or clear the listener I just assigned. A test should start a second scan partway through the first and check that only the second timeout fires.